On the activation form, typing or editing the second code's piece number ("2.P.Numéro") does not refresh the "2.A Envoyer" text that gets sent. The send text should follow this field just as it follows the other second-code fields, so the code sent matches what the user typed.

Right now pieceNumberField is built and appended, and nothing else is done with it. The other inputs, such as pieceChoice, are constructed with `this` as their listener, so changing them rebuilds the outgoing text. The TextFieldItem constructor takes no listener argument, so edits to the piece number never reach the form's change handler. sendField2 then keeps a stale value. Most likely it keeps the value from before the edit, or the placeholder "123456789012".

The fix is to register the form itself as the field's change listener right after it is created, by casting `this` to FieldChangeListener. I still need to check that the form's handler really covers pieceNumberField when it rebuilds the second code, and that the field's default "123456" is handled the way the other placeholders are. A test should fill the second code, with toggle, name, piece choice and the number "654321", then check that sendField2 contains the new number and that sending delivers that exact string.